The location DAO is very hard to read and maintain. It is written against types and methods with unclear short names: a database type `z_2`, a query type `d0_2`, a statement type `h_2`, and a helper `y_2` with methods like `z0` and `Z`. Calls such as `b()`, `c()`, `p()` and `l()` hide what the transaction code does. The DAO should be expressed in the standard Room and SupportSQLite API names. Anyone reading `delete` or `getAllLocations` should see the transaction, statement and cursor handling directly. Behaviour must not change.

Today `LocationDaoImpl` holds a `z_2` database and builds its adapters from it. `delete` calls `b()` and `c()` on the database. It then takes a statement of type `h_2` from the delete adapter with `c()`. For each entity it binds with `t(...)` and executes with `I()`, and it hands the statement back with `q(...)` in a finally block. Last, it calls `p()` and then `l()` in an outer finally. `getAllLocations` builds a `d0_2` with `a(0, sql)`, calls `b()`, and opens a cursor through `y_2.z0(database, statement, false)`. It resolves each column with `y_2.Z` and releases the query with `u()`. The structure is a normal Room DAO. Only the names make it opaque.

I plan to rewrite the file against the real Room types, keeping the control flow exactly as it is. The mapping is `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter gets `acquire`, `bind` and `release`, and the statement becomes `SupportSQLiteStatement.executeUpdateDelete`. The query becomes `RoomSQLiteQuery` with `acquire` and `release`, and the cursor goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could keep the old names and only add comments, or wrap them in a thin named layer. But the sibling files, `CityDaoImpl`, `CityListQuery` and `AppDatabase_Impl`, are moving to the same Room names, so the DAOs should match.

Two call shapes need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `d0_2.a(0, sql)`. I have to swap them rather than copy the order. `DBUtil.query` takes a fourth cancellation-signal argument, and I pass `null` so no cancellation is wired in, which probably matches the old three-argument call. I also want to confirm that `getColumnIndexOrThrow` fails the same way as `Z` when a column is missing. The release-in-finally ordering has to survive as it is. The statement returns to the adapter even if `bind` or `executeUpdateDelete` throws. The cursor is closed before the query is released, and `endTransaction` still runs if anything fails.

Other code has to agree with this. `LocationMutationAdapter` needs `acquire`, `bind` and `release` with these signatures, and a constructor that takes a `RoomDatabase`. `InsertionAdapter` needs a constructor taking a `RoomDatabase`. The database class creates this DAO, and there its field names are being sorted out, with `locationDao` holding the `LocationDaoImpl` and `cityDao` the `CityDaoImpl`. Once all of that is done, the imports of `i1`, `n1` and `n8` here can go.

A test should cover three things:
- Deleting several `LocationEntity` rows removes exactly those rows in one transaction.
- A failure partway through rolls everything back.
- `getAllLocations` returns every row of `location_data` with `_id`, `location_key`, `city`, `count` and `last_time` mapped to the right fields.

An empty delete should leave the table unchanged.